The edit-delivery-address screen pushes its one-off effects (clear search, move map, hide keyboard, address added, permission and location prompts) by writing straight into the view model's effects holder. Errors and dismissal reach the screen through the shared result-to-effect pipeline instead. This leaves two separate paths for effects on the same screen. Every effect this view model produces should reach the view through the same route the base view model uses, so it is delivered consistently and the screen no longer depends on mutating that holder directly.

Right now `handleEvent` in `EditDeliveryAddressViewModel` handles most events by assigning to `effects.value`. That covers `OnStartEvent`/`OnClearSearchEvent`, `OnGetPlaceAddressEvent`, `OnAddAddressToCustomerEvent` and `OnMapIdleEvent`, and `onPermissionChecked` does the same for the permission and location prompts. Other outcomes go through `applyResult(Result.Success(...))`, and `toEffect` maps them: a `Result.Error` becomes `ErrorEffect`, and `DismissResult` becomes `DismissEffect`. So six of the eight effects skip whatever the base class does when it turns results into effects. That probably breaks once the base class owns effect delivery, for example if it makes the holder non-public or changes it to one-shot semantics. The curbside fragment moving to `handleEvent` fits a wider shift toward a single entry point, but I still need to check what the base class expects.

I could add a new `EditAddressResult` variant for each effect and map each one in `toEffect`. That means six pass-through result types whose only job is to be translated back into the effect they already carry. Instead I'll add a small private `emit` helper that wraps the effect in `Result.Success` and hands it to `applyEffect`. Then `toEffect` needs one rule that returns the data unchanged when it is already an `EditAddressEffect`. The call sites stay as short as they are now, and everything still flows through the base pipeline.

Ordering inside `toEffect` matters. The pass-through rule goes first, but it only matches a `Result.Success` whose data is an `EditAddressEffect`. That cannot overlap with `DismissResult`, which is an `EditAddressResult`, or with the `Result.Error` branch. Results such as `DisplayInitialViewResult` and `OnChangeAddressResult` still fall to `null`, so they produce no effect, as they do today. The `else` branch in `onPermissionChecked`, which launches the location use case, stays as it is. I should confirm that `applyEffect` routes only through `toEffect` and does not also run the reducer, so wrapping an effect in a result cannot disturb the view state.

Tests should fire each event and check that exactly the expected effect comes out. `MoveMapEffect` should carry the event's `latLng`, and `AddressAddedEffect` should carry its `details`. Permission not granted should yield `ShowPermissionEffect`. Granted with location disabled should yield `ShowLocationEffect`. An error result should still produce `ErrorEffect` with the message, or an empty string when the message is null. The back, cancel and close events should still end in `DismissEffect`.